The collection that exposes an indexed list as a plain Collection is written against the wrong kind of backing store. Its remove, removeAll, retainAll and both toArray methods treat the backing as a string-keyed ordered map and use that map's value accessors. Its iterator is also built with an argument that looks like a mode selector rather than a starting position. The collection should operate directly on the ordered object list it wraps. Iteration should start at the first element, and removals and array copies should reflect the list's contents and order exactly.

Right now every mutating and copying method in IndexedListCollection takes `backing` into a local typed as StringArrayMap. It reads elements through valueAt and deletes through removeAt. The collection is meant to be a view over an ordered list of arbitrary objects, so the map vocabulary is the wrong abstraction. If `backing` is already declared as the list type elsewhere in the class, which seems likely, these locals don't even type-check. I'll confirm the field's declared type before touching anything. The fix is to type the locals as ObjectArrayList and use its positional accessors: get(i) for reads and remove(i) for deletions. The loop structure, the `size` snapshot and the indexOf lookup can stay as they are.

The iterator is the part I understand least. It's constructed with `(byte) 1`, which reads like a mode flag suited to a map-backed iterator. For a list view, the second argument should be a starting position of 0. I still need to look at IndexedListIterator's constructor to confirm that the parameter is an index. If it is, 0 is what makes iteration begin at the first element. Passing 1 as an index would silently skip element zero.

There's one edge case in remove(Object). It will call orderedMap.remove(index) with a primitive int from indexOf. That only does the right thing if ObjectArrayList has a remove(int) overload that deletes by position; otherwise the int would be boxed and treated as an element to look up. I'll check the overloads. In removeAll and retainAll, the existing `i--; size--;` after each removal already re-tests the slot that shifted down and shrinks the bound. That works as long as remove(int) compacts the list in place, which I also need to confirm. toArray(Object[]) keeps its contract: it allocates a new array of the same component type when the given one is too short, and writes null at index `size` when the array is longer.

Tests should pin down several behaviors. Iteration must yield every element in list order, including the first. remove(Object) must delete only the first matching position and return false when there's no match. removeAll and retainAll must handle adjacent matches without skipping any, and must report `changed` correctly. toArray should be checked with both a short array and an oversized array, and the oversized case must get its null terminator.